When a table has several image columns, the background image download ignores the extra filter for every column except the last, so it fetches rows the filter should exclude. The filter should restrict rows with a missing file path in any image column.

The loop builds whereCond as " WHERE " followed by one "filePath<col> = ''" test per image column, joined with " OR ". It then trims the trailing " OR " and appends filterCond directly. filterCond probably begins with an AND clause. Because AND binds tighter than OR, the filter attaches only to the last column's test. Any row with an empty path in an earlier column matches regardless of the filter. With one column the result is correct, which is probably why nobody noticed.

I want to wrap the OR group in brackets. The opening bracket goes in when i == 0, next to " WHERE ", and the closing bracket goes after the substring trim, before filterCond. The alternative is to repeat filterCond inside each OR term, which is clumsier. The empty-column case still throws at the substring and ends the run, as it does now. I'll update the comment to match. A test with two columns and a restrictive filterCond should check that the query reads " WHERE (filePathImg = '' OR filePathLogo = '')" followed by the filter, and that rows excluded by the filter are skipped for every column.